BombListener, like the other entity animation listeners, is built on single-letter types and methods (q, x, y, a()) whose meaning is unclear. It should use the Spine runtime's named listener, event and event-data API, so the code is readable and keeps setting Bomb.overDone on the matching event.

Today BombListener extends q, holds a y reference called getAnimation, and overrides a(x entry). When entry.a() is the same object as that stored reference, it sets bomb.overDone. The behaviour is fine, but nothing in the names says what kind of object is compared or which callback this is. I will switch to AnimationStateListener, Event and EventData, override event(Event), and compare entry.getData() by identity against the stored EventData. I am keeping the reference comparison rather than matching by name, because every sibling listener works that way and a name check could match a different EventData.

The @Override annotation will catch a signature that does not really override. Because the class uses extends and super(), I still need to check that AnimationStateListener is a class in the Spine version we link, and that Bomb's construction site now passes an EventData. The field name getAnimation and the "over animation" comment are misleading, but I am leaving them as they are. A test should check two things: an Event carrying the stored EventData sets overDone, and one carrying a different EventData, even with the same name, does not.